The Compose workout player's pause overlay offers only a Resume button over a translucent panel. Users who pause cannot restart the current rest or exercise, and cannot leave the workout short of backing out screen by screen. Pausing should instead show the app's standard pause dialog with three choices. "Keep exercising" resumes as today. "Restart exercise" runs the current rest or exercise again from its start. "Do it later" ends the workout without saving it and returns to the list it was started from. Each choice should be logged to analytics the way other buttons are.

Today both player screens, Rest and Exercise, hand PlayerPage an onPause and an onResume. When pauseShown is true, PlayerPage draws a full-screen Column in a hard-coded blue (Color(0xE6244873)) holding the exercise name and a single Resume button. Each screen's work runs in a LaunchedEffect(Unit). Rest resets the view model with WorkoutResetAction(viewModel, 1), counts down secondsLeft and then navigates to "workoutdoingworkout". Exercise resets with kind 3 and sets up its timer. Because those effects run only once per screen, nothing can replay them, and nothing lets the user get out of the player.

I am replacing the overlay with WorkoutPausedDialog from app.ads, passing the name and three callbacks. Each callback is wrapped in AnalyticsEventAction with kinds 13, 14 and 15 for resume, restart and quit. PlayerPage therefore needs onRestart and onQuit parameters alongside onResume. The Color import then has no use left.

For restart, I plan to key each screen's LaunchedEffect on a remembered restarts counter instead of Unit. Bumping the counter cancels the running coroutine, which also stops an in-flight countDown, and it launches the same body again. That body already includes the WorkoutResetAction call that sets the screen up. I prefer this to navigating to the same route again, which would stack duplicate entries, and to calling the setup from the click handler, which would leave the old countdown coroutine running. In Rest, the effect must also put secondsLeft back to REST_SECONDS first, because the remembered state otherwise keeps whatever was left. Restart also has to close the dialog. If pauseShown stays true, countDown, which watches the paused state, would hold on the restarted timer. So Rest's restart calls DialogToggleAction(0, …) and then increments the counter.

In Exercise, resuming does two things: it toggles the dialog off and calls WorkoutViewModel.refreshTimerLabel. The second step stops the rest timer that resuming starts for a reps-counted exercise from ending it. Restart needs the same behaviour. I will hoist that lambda into a remembered onResume so that restart can call it before incrementing its counter, rather than duplicating the code.

For quit, a small quit helper calls viewModel.finishWorkout(). My understanding is that this stops the timer and music, saves nothing, and keeps a plan's day progress, though I should confirm that in the view model. The helper then pops the back stack while the current route is "workoutrestscreen" or "workoutdoingworkout". Popping to a fixed "workoutslist" route would be shorter. Looping over the player's own routes instead clears every rest and exercise entry the alternation has pushed, whatever the number, and lands on whichever list launched the player. The loop stops as soon as the current destination is not a player route, including when it is null.

The Compose job test has to change because the "Resume" string no longer appears. It should pause on the first rest screen, tap "Do it later", and assert the route is "workoutslist". Then it should start the workout again, pause, and check that the route holds at "workoutrestscreen" through the paused interval. After "Keep exercising" it should check the countdown carries on. The rest of the run, through the finish screen and the saved result, should still hold, which shows that the abandoned first attempt was not recorded. A restart case is still worth adding. It should check that the rest screen's countdown starts again from REST_SECONDS and that a reps exercise is not ended early after restarting.